Each test helper object (PaymentTest, AccountTest, CoreTest, HomeTest, DetailTest, PlayerTest and others) keeps its own copy of the same plumbing. That includes the loop that runs the main looper until a condition holds, the LiveData await helper and the new-user helper. The copies can drift apart, and a fix to one does not reach the others. The suites should share one definition of these waiting and sign-in helpers next to the shared test start-up code. Every gate test, including the payment gates test, should then rely on that single definition.

Right now the payment gates test imports `until` from PaymentTest and calls `PaymentTest.await` to wait on `watchShoSeriesApiResponse`. The `until` copies I'm deleting from AccountTest and CoreTest have the same shape. Each takes an 8000 ms default, polls `done()`, calls `AppStart.settle(50)` between checks, and returns one last `done()` when time runs out. CoreTest also has its own `newUser` that adds a store user and signs them in through `AppStart.signIn`. All of these copies already lean on AppStart for settling and signing in, so AppStart is the natural home for them, rather than promoting one suite's helper object that the others would then have to depend on.

I'm taking the shared route and switching callers over, not keeping thin forwards in each helper object. Forwards would leave the duplication in name only. In this file that means importing `until` from AppStart and calling `AppStart.await` in both places that wait on the coin-pay response. The predicates stay exactly as they are: the 402 path waits for a non-null, non-LOADING status, and the 200 path waits for SUCCESS. The assertions on coins and the paid order stay as well. `shown`, `store` and `tap` still come from PaymentTest because they are suite-specific.

The shared `until` and `await` need to keep the current semantics: the default timeout, the final check, and returning null or false rather than throwing. That way the `!!` dereferences and the `assertTrue(until { … })` calls in these tests fail the same way they do now. The other suites need the same import swap, and PaymentTest's own copies probably have to be removed too. The existing gate tests passing unchanged is the check that behaviour stayed the same.